The overseas report detail screen no longer compiles against the current project layout. It still imports IconFontTextView from the old common widget package and fetches its data through the static AppContext accessor. It should build again and load the detail the same way the other report screens now do.

Right now the detail activity imports IconFontTextView from com.fenralia.haofangtuo.common.widget.iconfont. It loads its data by calling AppContext.getHaofangtuoApi().getHaiWaiBaobeiDetail with customerId and dkId. Sibling screens such as HWBaobeiListActivity, NewSearchActivity and EsfBaobeiListActivity are moving together to the com.fenralia.haofangtuo.widget.iconfont package and to an app.getHaofangtuoApi() accessor. This screen needs the same two edits, or it will break once the old package and access path are gone.

I'll keep the edit narrow. The import moves to the new package, and the API call goes through app instead of AppContext. The arguments, the HttpCallback, and the onFailure handling that calls dismissLoading stay exactly as they are. I should check that app is actually reachable from BaseHftTitleActivity, since that is probably where it comes from.

The list screen now routes here with withInt for customerId and dkId, so the int fields here still match. If an extra is missing, the field still defaults to 0, and I'm not changing that. A check should confirm that the screen compiles and that the detail request still runs with the routed ids.